The message preview screen is not written against the public action bar API: it calls two methods with unclear one-letter names and takes its resources from the inbox package's resource class. It should use the project's resource class and the named ActionBar calls, still showing an up arrow and the title "Message Preview".

In onCreate, MessagePreviewActivity reports the root view to presenter.onViewClicked. It then calls getSupportActionBar().u(true) and getSupportActionBar().A("Message Preview") and finds preview_web_view through com.syvalix.inbox.R. Those two method names are unclear and probably do not match the public androidx ActionBar surface. The sibling screens ComposeActivity and GlobalHistoryFragment are moving to setDisplayHomeAsUpEnabled and setTitle in the same pass, and LeadDetailContainerFragment already imports com.syvalix.cincagent.R. So I am replacing the calls with setDisplayHomeAsUpEnabled(true) and setTitle("Message Preview") and switching the import to com.syvalix.cincagent.R.

I keep the same behaviour rather than rewriting the toolbar setup, because the intent is only to resolve against real names. I still need to confirm that message_preview_root and preview_web_view exist in the cincagent resource set. Other files in this package that import com.syvalix.inbox.R probably need the same switch. A test should check that the preview opens with the up arrow enabled and the title "Message Preview", and that the web view is found.